The second parameter of the `insert` method carries a different name in each place that declares or implements it. The `TextInput` interface calls it `shutDown`, `FixedLengthField` calls it `overwrite`, and `SequenceInput` calls it `overtype`. The `MultiTapField` reference in `SequenceInput` is named `handler`, which reads as though it were a callback. Readers cannot tell what the flag means. The names should be consistent and descriptive, with no change in behaviour.

Right now `SequenceInput` keeps a `MultiTapField` in a field called `handler`. It uses that field only in `notifyCurrent`, where it calls `buildAllowedChars` with the current part's `maxChar` whenever the part's `blockType` is not 1. Its `insert(char, boolean overtype)` skips forward past parts whose `blockType` is 1 and calls itself again. Otherwise it forwards the flag unchanged to `FixedLengthField.insert`. That method names the flag `overwrite`, forces `false` when `blockType` is 2, and passes it on to the parent class. Each file describes the same boolean differently, and the interface's `shutDown` is plainly wrong. So the problem is naming and nothing else.

My plan is to call the flag `insertMode` in the interface and in both implementations, and to rename `handler` to `field`, covering the constructor parameter and the assignment as well. Java binds parameters by position, so callers need no change. The interface name is only documentation, so that rename is harmless too. I need to confirm that the recursive call in `SequenceInput.insert` and the forwarding call both use the new name. I also need to leave the `false` literal for `blockType` 2 as it is. I'm not going to invert or reinterpret the boolean. Whether true actually means insert or overwrite probably needs a look at the `TextBuffer` logic, and I'll state that separately. Existing tests should keep passing without edits, since nothing observable changes.